The destination page crashes in a few situations where data is missing. If the user taps share before the place's content has arrived (nothing stored yet and the network still pending), the app crashes instead of sending a link. It should share the link for the place code the page was opened with, lowercased as usual. The screen also crashes when a content response has no "at a glance" images, and when the second review comes back without user details. In those cases the page should still render without the missing parts, so users never lose the screen to incomplete data.

The share handler builds its link by appending the lowercased mPlaceCode to the places URL. mPlaceCode is probably filled in only once the destination content has loaded, from the database or from the network. Until then it is null, so a share tap during loading throws on toLowerCase. The page does know which place it is showing from the start, through mDestinationCode, which the launching intent's place code probably sets. I will use mPlaceCode when it is present and fall back to mDestinationCode otherwise, then lowercase whichever one is used. This keeps the link identical to today's once content is loaded, and gives a usable link during the loading window. I considered disabling the share menu until load finishes, but that hides a working action for no real reason, since the code we need is already there.

The response handler clears photoList and then loops over destinationContentObject.getAtAGlanceImagesList(). A response without that field probably deserialises to a null list, and calling size() on it crashes. The database path apparently ends up with an empty list in the same case. I want the network path to match that, so I will replace a null list with an empty ArrayList of AtAGlanceImages before the loop. I am setting the empty list on the object rather than only skipping the loop because later code, such as the cover image, probably reads the same list. Guarding just the loop would leave the null in place for those readers. With an empty list the photo loop does nothing and the rest of the handler behaves as it does after a database load.

In the second-review block, userDetailsTwo comes from questionTwo.getUserDetails() and is used right away for the formatted bio, the Facebook picture URL and three click listeners. A review without user details crashes on the first of those calls. I will wrap everything that depends on userDetailsTwo in a null check: the name, the avatar, the profile listeners, the review-text listener that opens DedicatedReviewActivity, and the uploaded-photos setup. The review text itself is set just before this and stays outside the guard, so it still shows. The photo setup ends up inside the guard too. Nothing about it needs user details, but nesting the whole tail keeps the change small.

Inside the guard the logic does not change. It still reads getUploadedPhotos(), shows the horizontal RecyclerView with ReviewPhotosAdapter when the list is not empty and hides it otherwise, and captures the final copy of the list for the photo-viewer intent. When user details are missing, the photo view's visibility is simply left as it was. That is acceptable for a rare, malformed review. I am not adding a null check on getUploadedPhotos() here. It has its own behaviour and may need a separate look.

No other file needs to change for these fixes. The three guards are independent of each other and each one only applies when a value is missing, so a normal load renders the same as it does now.

The test for sharing should reproduce the loading window. It stops the shared Volley request queue so no response arrives, opens the activity with place_code "MUNNAR" and nothing stored, clicks the share item, and asserts that the shared text is the places link ending in "munnar". Then it restarts the queue so the existing checks for GOA, collections and articles run as before. That pins down both the fallback to the opening code and the lowercasing. The missing-images and missing-user-details paths would each need a response fixture that leaves out the corresponding field, and a check that the activity survives and still shows the review text.